The dialog click listeners spell out the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported, and AddCategoryClickListener names its click argument "position", which is misleading. Clean these up for readability, with no change in behaviour.

AddCategoryClickListener declares that it implements android.content.DialogInterface.OnClickListener in full. Yet its onClick signature already uses the short DialogInterface name, so the import is evidently in place and the qualified form is just noise. The second parameter of onClick is called "position". For a dialog button callback, that int tells which button or item was clicked, not a list position. The framework's own name for it is "which", and the current name could lead a reader to treat it as an adapter index. The method body reads the EditText from dialogView and trims the title, and it does not seem to depend on the parameter name. I should still check the rest of the body for any use of "position" before renaming it.

The shorter form is better than adding another import, because DialogInterface is already imported and nothing else is needed. ShowDialogClickListener has the same long-form declaration, so I'll shorten it too for consistency. Behaviour stays the same, so there is nothing new for a test to pin down. Building the project would confirm the edit is sound.